Across the business objects and beans, field access flags are passed as raw numbers: `setFieldFlag` gets 7L to make a field read-only, and `setValue` and `setValueNull` get 2L to skip the access check. A reader has to know these numbers by heart to tell what each call does. We want these calls to name the flag they mean, so the intent is clear at each call site and mistakes are easier to spot. Behaviour must stay exactly the same: the same fields become read-only and the same values are set without access checks.

In this class, `init` marks the `alwaysReadOnly` fields with `setFieldFlag(..., 7L, true)`. The rotating split path locks `quantity` on each new split line the same way. `setFieldsForSplitRotating` and `setFieldsForSplit` fill in `frombin`, `fromlot`, `quantity` and `unitcost` with flag 2L. Those numbers mean read-only and no-access-check, but nothing at the call site says so. The same pattern runs through many other classes, such as `WFAction`, `MRStatus`, `FldInvUseLineRotAssetnum`, `AssetFeature`, `PmWorkGeneration` and `CreateReportBean`, so I am doing it as one sweep.

I will swap in the named constants `READONLY` and `NOACCESSCHECK` where a single flag is meant. These are probably already defined on `MboConstants` with exactly the values 7L and 2L, so the compiled behaviour should not change. I will check those values before relying on that. Mbo subclasses such as this one can use the bare names. Classes outside that hierarchy, like the `DataBean` subclass `CreateReportBean`, need the `MboConstants.` prefix and an import.

I am deliberately not touching some numbers. `setValue("rotassetnum", rotassetnum, 3L)` and `owner.setValue(..., 11L)` look like combinations of flags. Rewriting them needs care, probably as ORed constants, so I leave them for a separate pass rather than guess. `addAtEnd(2L)` and `copy(..., 2L)` take a different kind of argument, so 2L there is not an access flag and I leave it as is. Nearby comments that mention "Flag 2L" still need a look, so they stay accurate or get reworded.

A test should pin down that each field touched here ends up with the same read-only state and value as before. For example, after `init` every name in `alwaysReadOnly` is read-only, and the split setters still write `frombin`, `fromlot` and `quantity` on a line whose fields are locked. It should also assert that `READONLY` equals 7L and `NOACCESSCHECK` equals 2L.